The register dialog stores its configuration object in a field and constructor parameter called `agreementUrls`. That name is misleading. The object is a full `ConfigInfo`. It supplies the user and private agreement links, and it is also handed to `Utils.getJsonInfo` when a registration request is built. Anyone reading the dialog is led to think the object only carries URLs, and that makes the registration path harder to follow. The field and parameter should be named for what they hold. Behaviour must stay exactly the same: the same agreement pages open, and the same registration payload is sent.

`RegisterDialog` has two constructors. The no-argument one is what the system uses when it recreates the dialog. It delegates with `GMcenter.getConfigInfo()`, so the stored object is the app's general configuration. In the dialog, that `ConfigInfo` is used in three places: `getUserAgreementUrl()` in one click handler, `getPrivateAgreementUrl()` in the other, and as the last argument to `Utils.getJsonInfo("reg", ...)` when the username and password pass validation and no registration is already in flight. The last use is why the current name is wrong. The object is more than a bundle of agreement URLs, yet the name says otherwise.

I am renaming the field and the constructor parameter to `config`. That matches the type and the `getConfigInfo` source. One option is to split the object and pass only the two URLs, but that would change the constructor's shape. `Utils.getJsonInfo` would also still need the whole `ConfigInfo`, so nothing would be gained. A name-only change keeps the constructor signature by type, so callers that pass a `LoginListener` and a `ConfigInfo` need no edits.

Because the field is private, every reference to it is inside this class: the two listeners, the registration call and the constructor assignment. All of them change together. I am doing the same kind of clarifying renames in the web dialog fragment, so this fits that cleanup. Nothing functional moves, so no new test is needed. If there is coverage, it should confirm that tapping each agreement link still sends the matching URL extra to `WebViewActivity`, and that a valid registration still passes the same config to `getJsonInfo`. It should also confirm that a dialog recreated through the no-argument constructor still ends up with a non-null config.